The settlement detail screen crashes when none of the freight info entries has a usable address or freight breakdown. It can also leave subsidy or deduction sections half-visible, or show stale ones, when those lists are empty. The screen should tolerate missing freight data and hide each empty section completely, so that detail pages for such orders open and look right.

Today the fragment walks freightInfoList with firstNotNullOf, and does the same over each orderAddressBoList. That call throws when every lambda result is null. So an order whose freight infos have no addresses, or whose lambdas never give a non-null value, brings the screen down. Switching both levels to firstNotNullOfOrNull keeps the same "first non-null wins" lookup but returns null quietly instead. The result of the outer call probably isn't used except for its side effect of assigning subsidies and deductions, so a null result is harmless. I'll check that subsidies and deductions start out empty or null, so the later visibility checks see "no data" in that case.

The visibility block has a second gap. The subsidies else branch hides only the headline, and deductions has no else at all. If a view is reused or the layout defaults are visible, the split and recycler stay shown with nothing in them. I'll set the split, recycler and headline to GONE symmetrically. A test should feed freight infos with null or empty address lists and assert there is no crash and every subsidy and deduction view is GONE.